The footer of the RecyclerView adapter base and the pull-to-refresh tip view both hard-code the same raw hex text color. The grey should be written so it is readable at a glance and consistent across the widgets, with no change in how anything looks.

Today the adapter base builds its load-more footer in code. It is a TextView with centered gravity, text color 0xFF888888 and a 44dp height, and it uses a full-width StaggeredGridLayoutManager.LayoutParams so it spans every column. PullToRefreshBase.createTipView sets the same literal on its tip view. The number says nothing about intent, and it is copied between widgets. Android's Color.GRAY is exactly 0xFF888888, so using it keeps the same pixels and makes the code say "grey". That means importing android.graphics.Color here and in PullToRefreshBase.

The file already imports Resources, so a color resource looked up through the context is the obvious alternative. But that needs a new XML entry and a getColor call that differs by API level, which is too much for a fixed neutral grey. Other widgets probably repeat the literal too and still need a look. A test should check that the footer's current text color is still 0xFF888888 and that the 44dp full-span layout is unchanged.